In the level mic decoration adapter, the background image pager's auto-scroll only ever drives the first pager it is bound to. When the view holder is rebound with a different binding, the new pager never auto-scrolls, or the old one keeps being driven instead. Auto-scroll should always follow the pager of the most recent bind.

Right now the bind path creates autoScrollRunnable only when it is null. It wraps binding.bgImgPager in a WeakReference at construction, so it stays tied to the first pager for good. A later bind with a different binding gets the same runnable, which still points at the old pager. The runnable probably reposts itself with postDelayed on the pager it holds, so the old pager keeps scrolling and the new one never does.

I'll drop the null guard and build a new runnable on every bind. That alone would leave the previous one still posted on the old pager, so I'll first cancel the old one. I'll give AutoScrollRunnable a small stop method that calls removeCallbacks(this) on the pager it references, if that pager still exists. This is better than making the pager reference mutable, because a stale posted callback would still survive. I still need to check whether other code starts and stops autoScrollRunnable and whether it handles a fresh instance correctly. A test should rebind with a second binding and confirm that only the new pager advances.